The share-GPS click listener builds its storage-permission list with a `listOf` from `collection.ListBuilders`, a helper with an unclear name and origin. It should use the standard Kotlin collections `listOf`, so the listener depends on the normal runtime library and behaves the same.

Right now `ShareGpsClickListener` handles two kinds of click. Kind 0 closes the screen. Any other kind asks `ShareGPSActivity` to request permissions if needed, using a one-element list holding "android.permission.WRITE_EXTERNAL_STORAGE" and a `MapScreenshotAction` callback. That list comes from `ListBuilders.listOf` in the `collection` package. I want to drop that dependency and call `kotlin.collections.CollectionsKt.listOf` instead. It is the standard facade Java uses to reach Kotlin's `listOf`, and it returns a `List` just as the old helper probably does. The call to `requestPermissionsIfNeeded` and its argument stay the same.

Other Java callers of `ListBuilders` probably need the same swap, and those still need a look before the helper can go. I also need to check that `requestPermissionsIfNeeded` accepts a plain `List<String>`. A test should check that a non-zero kind passes a list containing only the write-storage permission, and that kind 0 still just closes the screen.